If a task posted to the game loop throws while the frame is being updated, the loop's lock stays held. Any other thread that later calls lock() blocks forever, so one bad posted task can hang the whole game. A throwing task should still propagate, but the lock must always be released.

In FishGameLoop.update, the lock is taken before the pending tasks are drained. The comment says it is held across both draining and stepping so that code holding lock() keeps out a whole frame. The drain loop pulls each Runnable from pendingTasks with removeIndex(0) and runs it, but it sits before the try block. So if task.run() throws, the exception leaves update without reaching the unlock that the try is there to guarantee. I'll move the drain loop inside the existing try, keeping it ahead of the stepping loop. The lock is then still held for the whole frame, and any exception from a task or from game.update releases it on the way out. I won't catch and swallow the task's exception, because callers should still see it.

The test extends theLoopStepsTheTankAndAutosaves. It posts a task that throws IllegalStateException and expects update(1) to rethrow it. Then a separate daemon thread takes and releases the lock, and the test checks that this thread finishes within a bounded join.